The store description screen has fallen out of step with its shared console-activity base and with the list divider helper, both of which now use different method names. Its overrides and divider setup need to match again so the screen builds and behaves as before: the same layout and title, no divider under the picture row, and a divider after the last question row.

StoreDescriptionActivity overrides getLayoutId, getActivityTitle and initView from ConnectConsoleActivity. Those hooks are now getContentLayoutId, getTitleText and onContentCreated, and TagListParentActivity likewise overrides getTitleText. With @Override on the old names, the class no longer compiles. The divider decoration has the same problem: it used to call skipPosition to leave out the picture row. The matching call is now addIgnoredPosition, and ExchangeInfoActivity likewise moves to the includeLast field. I rename the three overrides in place. The super call moves to onContentCreated and still runs before initTopBar and the RecyclerView setup. I keep the layout id, the title string id and the decoration logic as they are, so behaviour does not change. I also add an AppCompatResources import. Whether anything in this file uses it needs a look.

One edge case still holds: the ignored position is TYPE_PIC.ordinal(). That only works while adapter position equals the ItemType ordinal, so a reorder of ItemType would move the gap. A test should pin down several things. The title comes from the same string resource. The layout inflates. The divider is absent under the picture row and present after the last row, with includeLast still true.